The disk cache in CacheManager (fetchFromDisk, saveToDisk and the DiskCacheLoader lambda) declares the retrofit response type as com.bytedance.retrofit2.client.c_2. That name tells a reader nothing, and the same problem runs through the networking code that calls into this class. The rest of the networking layer is being moved to the meaningful client and interceptor type names. This class should refer to the response type as com.bytedance.retrofit2.client.Response so it still compiles against that layer and reads clearly. Cache behaviour, including null on a miss, must not change.

Right now CacheManager passes the retrofit client response around as com.bytedance.retrofit2.client.c_2. fetchFromDisk returns it, or null when there is no disk cache or the request is not disk-readable. saveToDisk takes and returns it. DiskCacheLoader extends Lambda and implements Function0 over it, and its invoke reads the diskCache field at call time. Each of these methods first asks PatchProxy and, if the result is supported, casts localPatchProxyResult.result to that same type. The name is unclear, and other code in the networking layer now uses Response for this same class. CacheServerImpl, for one, calls CacheManager.INSTANCE.fetchFromDisk and stores the result in a Response local. So CacheManager has to use the same name or the callers stop lining up.

I'm doing a straight type-name substitution. Every occurrence in the signatures, the generic arguments on DiskCacheLoader, and the PatchProxy casts changes. The method bodies, the PatchProxy ids (32936, 32946, 32934) and the null-return paths stay exactly as they are. I'll keep the fully qualified form, not an import. This file may have another type simply called Request or Response in scope, and the qualified name avoids any clash. The casts need care too. If I change only the signatures, the leftover casts to c_2 either stop compiling or start mismatching the return type, so they move together with the signatures.

Other code has to move in step. That includes CacheServerImpl's getCacheResponse and putCacheResponse, and the ICacheServer interface they override. Interceptors that implemented a_2 now implement Interceptor, headers change from b_2 to Header, and annotation usages like @ExtraInfo and @Header("...") change too. Anything else that still names client.c_2 probably also needs a look.

A test should pin down the behaviour I'm trying not to touch. fetchFromDisk returns null when diskCache is null. CacheServerImpl sets the cache-hit flag from whether the response was non-null. A response stored with saveToDisk comes back through fetchFromDisk. DiskCacheLoader.invoke sees a cache that is swapped in after it was created.